When I insert a merge field and keep typing right after it, the first character comes out plain, but the rest of what I type takes on the field's attributes. The merge then treats that text as part of the field. Text typed after a field should stay ordinary text.

The text view uses the stock StyledEditorKit. Its createInputAttributes copies the run before the caret into the input attributes, except in one case: a single character with no attributes that ends the document. In that case it leaves the set as it was. I type " from home." after a field: the first space is plain, but it is exactly that single plain run at the end, so the set probably still holds the field's attributes, FIELD among them. Every later character picks them up. That special case is meant to keep the current style while typing at the end, but here it copies the field marking onto new text.

Rather than reset attributes after each field insert, I override createInputAttributes in the view's editor kit. When the run ends at the document length, I clear the set first, then call super. A run that super copies is unaffected. In the skipped case the set ends empty, which matches that plain run.

A test should type after a field and check that no later character carries FIELD. Caret handling at a field's edges is being adjusted elsewhere too, so that a caret at a field's start inserts a new field before it rather than modifying it.